When a note's own text contains a "|", the chapter view shows only the part before it, so "Herod|Jerusalem" appears as "Herod". Other note views cut it the same way. The whole text the user typed should appear everywhere notes are shown.

In the chapter view the verse note comes from repository.getNote and is split on every "|", and only element 0 is shown. A stored note has the form text|date|id, so this works only while the text itself has no pipe. Once it does, the text is cut at its first pipe. The same split is used in NotesActivity, FavoritesActivity and NoteEditorDialog. The editor also reads arrNote[1] as the date and parses arrNote[2] as an int, so there the wrong fields are probably picked up as well.

I want to keep the split call and change only the pattern. A pipe should split only when at most one more pipe follows it to the end of the string, so only the last two pipes cut. Then element 0 is the full text, and in the editor elements 1 and 2 are still the date and id. A lastIndexOf-based parse would mean different code at every site. One shared expression keeps the four places alike, and I apply it to all of them. A note with no "|" still comes back whole. A test should store "Herod|Jerusalem" and check that the editor field, the favorites row and the notes row (in quotes) all show it intact.